If the device is offline, tapping connect shows the "not online" message, but about four seconds later the connect button is hidden and disabled, so the user cannot try again. Also, a screen that has already been closed still reacts to the local location broadcast. The button should stay usable, and a closed screen should ignore the broadcast.

In MainActivity's connect onClick, the handler that switches to the disconnect layout after four seconds is posted before the online check. So it runs even when the device is offline, and it ends with connectButton hidden and disabled. The fix is to post that switch only on the path that actually connects, and leave the offline path showing the message with the button untouched. The offline test case first needs a fresh screen, opened after the network info is set to null. Without that, the earlier "server not available" click's delayed work on the same activity could change the button and hide the result. After advancing past the delay with Start.run(4), the test should find connectButton VISIBLE and enabled, having checked VpnStatus.connectedConfig null before that advance.

The receiver for "GPSLocationUpdates" is probably registered with LocalBroadcastManager and never unregistered when the activity is destroyed. That still needs a look, and the fix probably belongs in onDestroy. To pin this down, a new test builds the activity, destroys it, sends the broadcast synchronously with a "mobile_name" extra, and asserts that messageText stays empty.